The base activity casts the result of findViewById(android.R.id.content) to ViewGroup for no reason, and a sibling adapter carries a similar needless cast. These redundant casts add noise and trigger lint warnings. The code should read cleanly and compile without them, with behaviour unchanged.

In MVPActivityBase2.onCreate I pass findViewById(android.R.id.content) into mvpView.createView as the container, wrapped in an explicit (ViewGroup) cast. Since findViewById is generic in current AppCompat, the return type can probably be inferred from the createView parameter, which would make the cast redundant and the ViewGroup import used only by it. I should confirm that createView's second parameter is typed as ViewGroup (or a supertype) so inference still compiles. Dropping the cast means the import goes too. The content view is still passed the same way, so behaviour stays the same.

The same cleanup applies in MVPAdapter3.onBindViewHolder, where the (Subadapter) cast around getSubadapters().get(...) looks unnecessary if getSubadapters already returns a typed collection. That is worth checking before removing it. No new tests are needed. A build plus opening a screen and binding a list is enough to catch a bad inference.